The reservation screen's message picker breaks when Android re-creates it, for example after a configuration change or process restoration. The dialog needs to survive re-creation so that choosing a preset note still fills in the reservation message. It also needs to be testable from the reserve screen.

Right now ReserveLeaveMessageDialog is a package-private class. Its only constructor takes a ReserveActivity and stores it in a final field, and onCheckedChanged writes the picked preset into that activity's messageEdit. The framework re-creates dialog fragments through a public no-argument constructor, which this class does not have, so re-creation fails. Even if it could be built, the stored reference would point at a dead activity. So I am making the class public, giving it an empty public constructor, and dropping the field. onCheckedChanged then reads the host with getActivity() and casts it to ReserveActivity.

I keep the old one-argument constructor for existing callers but make it ignore its argument. A doc comment explains that the activity now comes from getActivity(). Passing the activity through arguments or an interface would be more work, and it would not help, because the host is always ReserveActivity. The cast assumes that host, and getActivity() would be null if the fragment were detached, but a radio check only happens while the dialog is on screen.

A test should open the picker from messageEdit and find it by the "LeaveMessage" tag. It should then check a preset, reserve, and confirm the stored order note, which I expect to be "连座".